The Rate button in the rating dialog should take users straight to the app's store listing through the market link only, instead of also carrying a second path that opens the web store page. The click handler should stay minimal.

Right now the Rate button's onClick reads activity.getPackageName() into a local. It tries to start an ACTION_VIEW intent for market://details?id= plus that id. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent for the Play Store web page. I am reducing this to one startActivity call whose market URI is built inline from getPackageName(). Without the try/catch, the ActivityNotFoundException import is no longer used, so it goes too. The "Later" button and the rest of the dialog builder stay as they are.

One consequence needs a look before I settle on this. On a device with nothing registered for the market scheme, startActivity will throw ActivityNotFoundException straight out of onClick, and nothing in this handler catches it any more. I should check which devices the app targets, or whether a guard exists further up. A test should capture the next started activity after clicking Rate and confirm that its action is ACTION_VIEW and its data is market://details?id= followed by the app's package name.